The completion screen's overlay fade is driven by the scene's height, not its fade level, so the backdrop dims wrongly. The upsell message is drawn through an older text call, and the continue path still notifies the host with an older entry point. The screen should fade like the other overlay screens and talk to the host through the current API.

Right now CompletionScreen.onDraw passes getHeight() / 2 to sceneManager.drawFade. That is a pixel dimension, not an alpha, so the darkening has nothing to do with the fade-in. I'll pass getFadeAlpha() / 2 instead. GameOverScreen and ResultsScreen get the same change, so all the overlays dim consistently. The long purchase message goes through GameUtil.drawText into messageRect. I'm moving it to GameUtil.drawWrappedText with the same start, end, rect and paint, plus a false flag. What that flag controls still needs a look in GameUtil before I rely on it.

In onInput, the countdown-expired, state-3 path calls getHost().onItemSelected(2, null). The host methods are being merged into a single requestAction(code, payload) across the project: the other scenes and tasks move from onItemSelected, sendCommand, sendMessage and showMessage to it. So this call becomes requestAction(2, null), with the same code and ordering, still before clearScene. A test should check that the fade alpha follows getFadeAlpha, and that action 2 or 5 in state 3 still sends code 2 to the host.